The content palette (the base colors and the light and dark palettes built when the content style class loads) builds every color from ARGB numbers through our own `colorspace` helper. Compose has its own factory for turning ARGB values into its packed color longs. Two factories could disagree on that encoding, and the palette colors are handed to Compose-based code. I want every palette color built the way Compose builds its colors, so the stored values match Compose's encoding. The ARGB numbers, and therefore the visible colors, must stay exactly the same.

Right now `Colors` holds the base constants: `primary`, `secondary`, `error`, `background`, `white` and a few others. Each is built by calling `ColorUtils.color` on a 32-bit ARGB value written as a long literal. `ContentStyle`'s static block then builds the light palette with `LocalContentColors.lightColors`. It mixes those constants, `ColorDefaults.base`, several inline `ColorUtils.color` calls, and a trailing int argument, -206045168, whose meaning is unclear to me. Next it creates a `darkPrimary` value and a `ContentColors` instance for the dark palette, but nothing keeps that instance. Then it sets up the corner shapes.

The problem is that these longs come from our own helper rather than from Compose's `Color` factory. Everything downstream probably treats them as Compose colors. If `ColorUtils.color` packs the channels or the color space differently in any case, the palette quietly disagrees with Compose. Building them with Compose's own factory removes that risk.

I could keep `ColorUtils.color` and make it delegate to Compose internally. That would leave a layer of indirection whose only job is to forward the call. Calling Compose's factory directly is clearer, so I am switching the import and every call site in both classes. `ColorDefaults` also comes from the `colorspace` package. I'm leaving it alone here, but I should check that `ColorDefaults.base` is produced the same way. Otherwise the light palette would still hold one value encoded differently from the rest. The `DarkColorTokens` values also need a look for the same reason.

The most important detail is overload choice. Compose's factory has both an Int and a Long entry point. Every literal here, such as 4279179050L or 4294967295L for white, is larger than the largest int, so the `L` suffix must stay and the long ARGB overload gets picked. White, with every bit set, is the value most likely to show a sign or width mistake.

The two bare calls in `Colors`' static block and the discarded dark `ContentColors` compute values that nothing keeps. I'll convert them the same way and leave them in place, since removing them is a separate question from which factory builds the colors. Beyond these two classes, any other caller of `ColorUtils.color` in the project needs to be found, or the mismatch simply moves somewhere else. I shouldn't assume `ColorUtils` can be deleted until that search is done.

A test should pin down exact packed values. `Colors.white` should equal Compose's own white, and `Colors.primary` should equal Compose's factory applied to 4279179050L. I'd check a few more of the inline ARGB values in the light palette the same way. A comparison of the palette before and after conversion would confirm the visible colors are unchanged.